Several places in the app code still declare locals and return types with opaque, unclear type names, such as icons typed as `jr1` and the dispatcher factory returning `vo0`. That makes the code hard to read and review. Wanted: these declarations use the real library types, the Compose vector image type for icons and the coroutine dispatcher type for `createDispatcher`, and behaviour stays the same.

In this file the drawer row code reads `item.icon` and `Icons.SignOut` into locals typed `jr1`, and then passes them to `tp1.a` along with a size modifier and a tint. `createDispatcher(Executor)` is declared to return `vo0`, though it builds a `d91` around the executor. The values are plainly Compose `ImageVector`s and a coroutine dispatcher, so I will declare them as `ImageVector` and `CoroutineDispatcher` and add the two imports. Only the declared types change. The calls, arguments and flags such as 432 and 438 stay exactly as they are. I am not renaming `tp1`, `a74` or `d91` here. That is a wider rename, and it would touch call sites I have not checked.

The same cleanup applies elsewhere. Other sites use `jr1`/`IconImage` for icons, `nc1`/`wb1` for flows, and `t62`/`vf0` for lazy-item and column scopes, so I am changing those together to keep things consistent. I still need to confirm that `Icons.*` fields and `item.icon` really are declared as `ImageVector`, and that `d91` is a `CoroutineDispatcher` subtype. If either is wrong, compilation will fail, and that is the main check. Callers of `createDispatcher` that expect `vo0` probably need updating too. A test can stay simple: the drawer and sign-out row still render their icons with the same tint and size, and `createDispatcher` still runs work on the given executor.